The database access class for extortion numbers (MpNumeroExtorsionDbAction) leaves cursors open after its queries. Over time this leaks database resources and can trigger warnings or failures about unclosed cursors. Every read path in the class — the id lookup, mapping a single row, and building the list of numbers — should release its cursor once it is done, and results should stay the same.

Three methods in MpNumeroExtorsionDbAction take a Cursor and never close it. The first reads the id_mp_numero_extorsion column into result and has a catch that sets result to 0. The second builds an MpNumeroExtorsion from id_mp_numero_extorsion and numero. The third loops with moveToNext and adds each mapped item to numeros. In each case the cursor is left for the garbage collector.

I close each cursor where it is consumed and keep the return values unchanged. In the id lookup I close right after reading the id, inside the branch that reads it. That does not cover an exception thrown before the close, or a cursor that never enters the branch; both still need a look. In the single-row mapper I wrap the two getters in try/finally, so a bad column index cannot skip the close. After the list loop I close unconditionally, so an empty cursor is closed too. I have not checked callers. If any caller reuses a cursor after the single-row method returns, it would now fail. A test should confirm each method returns the same data as before and that the cursor is closed afterwards, including for an empty result.